The program-start test launches the app under Robolectric with only the dangerous permissions granted. A real install also grants the manifest's normal permissions, such as INTERNET. The test should start the app the way a real device would, so anything that checks for network permission behaves as it does in production.

Today the test grants storage, camera, audio, fine location and phone-state permissions through the shadow application. Then it resolves the launcher intent and launches it. On a device, normal permissions declared in the manifest, INTERNET among them, are granted at install time. Robolectric grants none of them. So a permission check for INTERNET fails in the test, and the start-up path diverges from real behaviour. This probably matters now because the update check and download work, including Aria and a download service that other tests exercise, may check the permission before going online.

I could make the app code tolerate a missing INTERNET permission, but that would bend production code to fit a test gap. Instead I add a separate grantPermissions call for INTERNET, with a comment explaining the platform difference. That keeps it apart from the runtime permissions, which a user would grant. Other tests that launch network screens probably need the same grant, and I still need to check those. The test should pin down that the launcher activity comes up without a permission failure.